The RR Other Project Info document interfaces no longer line up with the schema type system they load from. Each interface looks up its schema type by a handle inside the type system "s31AA0FF992A5EB15341ED34C358F8D66". Those handles no longer match what that type system now holds, so the types probably fail to resolve. Creating, parsing or validating these documents and their nested elements then breaks. Every interface in this family, and its sibling document interfaces on the same type system, should resolve its type again so the factories work.

Every interface in this file gets its `type` constant from one call: `XmlBeans.typeSystemForClassLoader(...)` with the type system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", followed by `resolveHandle`. The handle is the element or document name in lower case, followed by a four-hex-digit code and then "doctype" or "elemtype", such as "rrotherprojectinfo2ffedoctype" or "exemptionnumbera764elemtype". The Factory classes pass this `type` to parse and create instances. If a handle is wrong, the interface loses its schema type, and everything built on it fails.

The handles these interfaces use no longer match the ones in the type system resources that load under that name. The name itself stays the same, and so does the class loader lookup. Only the suffixed handles differ. A lookup that misses probably gives back no type at all. The failure then shows up later, in a Factory call, as a null or cast error, which makes it confusing to trace.

I'm keeping the current approach and swapping each stale handle for the one the type system holds now. The alternative would be to look types up by qualified name through a type loader. That would work, but it would make these interfaces different from their siblings, like `RROtherProjectInfo12Document`, `RROtherProjectInfo13Document` and `HumanSubjectStudyDocument`. Those siblings resolve handles against the same type system name, and their handles need the same fix. Keeping one pattern means one thing to check. Changing the type system name is also wrong: all these files share it, and the resources load under it.

Coverage matters, because a single missed nested type still breaks its branch. In this file that means:
- the document type and the `RROtherProjectInfo` element
- `HumanSubjectsSupplement`, `ExemptionNumbers` and `ExemptionNumber`
- `VertebrateAnimalsSupplement` and `AssuranceNumber`
- `EnvironmentalImpact` and `EnvironmentalExemption`
- `InternationalActivities`
- the attachment wrappers: `AbstractAttachments`, `FacilitiesAttachments`, `EquipmentAttachments`, `BibliographyAttachments`, `ProjectNarrativeAttachments` and `OtherAttachments`

Each nested interface has its own handle. A document can parse fine and still fail the moment someone calls `addNewVertebrateAnimalsSupplement`. The handles must also stay distinct, so no two interfaces resolve to the same type. The other files on this type system need the same treatment, including their deeper nested types. Any file further out that uses this type system name still needs a look.

The Javadoc above each constant describes structure, such as optional versus required children, array accessors and enumerations. None of that changes here. Only the lookup key changes, so the accessors and the Factory signatures stay as they are.

A test should load each interface and assert that its `type` is non-null. It should also check that the type's name or document element matches the element the interface is named for, so a swapped handle can't pass unnoticed. It should then run a Factory round trip: `newInstance`, add the nested elements down through `ExemptionNumber` and `OtherAttachments`, save, and parse back. It should also set an `ExemptionNumber` value and check that the enumeration accessors work. The same checks should run on the 1.2 and 1.3 document interfaces and `HumanSubjectStudyDocument`, since they share the type system. A mismatch in any of them would probably surface in the same delayed way.